In the Histogram panel's method that adds a count to a bin, the local index is named `yid`. That name suggests a y-axis identifier, but the value is really a position in the rendering order. The variable should be renamed so it says what it holds, which makes the bin-update path easier to read and maintain. Behaviour must not change.

In the branch that updates an existing bin, the code looks up `renderingOrder.indexOf(data)` and uses the result to index into `dataSets`. It walks the `SimpleHistogramBin`s for that dataset and adds `count` to every bin whose lower bound is at or below `x` and whose upper bound is above `x`. Then it fires `plot.datasetChanged` for the same dataset. The comment just above already explains that a position in `renderingOrder` is also the position in `dataSets`. The name `yid` hides that fact and reads like an axis or series id. Renaming it to `position` makes the index match the comment.

This is a rename only. Both uses, the bin lookup and the `DatasetChangeEvent`, have to change together, and no logic changes. I am not touching the case where `indexOf` returns -1. Existing tests should keep passing unchanged, and no new test is needed.